Installing a downloaded ad APK is unreliable. On Android 7.0 and later the installer is launched with a plain file path, which newer systems refuse to pass to another app. APKs installed through the generic path-based entry point are not cleaned up after installation. The request object also stores the file path and the package name in each other's fields, which makes the completion report and the cleanup hard to trust. Installs should work on current Android versions, every install route should delete its APK afterwards, and each new package install should be passed to the ad SDK for install attribution.

Today the three install entry points treat the DownloadRequest fields inconsistently. installFromCacheDir and installFromExternalDir build the APK path from request.getUrl(), which evidently holds the package identifier. They then store that path in packageName and key pendingInstalls by getUrl(). installFromPath never touches packageName at all. When onPackageAdded finds the pending request, it deletes new File(request.getPackageName()), and notifyInstallComplete reports getUrl() as the installed package. So the path-based route has no reliable file to delete, and the field names say the opposite of what they hold.

I want the fields to mean what they say. Every entry point will copy the incoming url into packageName, put the file path into url, and key pendingInstalls by getPackageName(). The key value stays the same as before, so lookups from the package-added broadcast should still match. Cleanup will then read the path from getUrl(), and the completion log and the recordKeyValue report will use getPackageName(). I could patch only installFromPath to stuff the path into packageName like the others. That would keep the inversion alive for whoever reads this next, so I prefer the swap. One edge case: the swap mutates the request before the file check, so passing the same request object twice would turn the path into the "package name". The callers should be checked to make sure each request goes through install only once.

The installer launch is the second problem. Uri.parse("file://" + path) throws on API 24+ when handed to another app. I'll hand over a content URI from the new ApkFileProvider and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. A small custom provider keyed on the app's package name plus ".apkfiles" serves files from both the cache dir and the external files dir without a path configuration file. It probably also avoids a support-library dependency, since this code otherwise uses none. A content URI works on older versions too, so I don't need a version branch. The provider still has to be declared in the manifest with that authority, not exported, and with URI grants enabled. I need to check that, because otherwise startActivity will fail at runtime.

Third, the ad SDK wants to see installs for attribution. In onPackageAdded I'll construct the SDK's InstallReceiver with the incoming intent before the AdBlacklist.isPackageAllowed check, so attribution sees every install and not only the allowed ones. It sits inside the existing try ahead of our own completion handling, so an SDK failure would be caught but would skip that handling. Whether that constructor does its work synchronously and is safe on this thread still needs a look in the SDK.

Other things that depend on these fields need review. Any listener or caller that reads getPackageName() expecting a path, or getUrl() expecting the package name, after an install has started now sees the swapped values. The analytics receiving key "4E108AFFD74948B16A58E99BB01532E5" should still get the same value as before, because that value only moved from url to packageName.

A test should pin down several things. After each of the three entry points, getPackageName() holds the original url and getUrl() holds the APK path. pendingInstalls is keyed by the package name. A simulated package-added intent for that package removes the file at the path and reports the package name. The view intent built for a real file has the content scheme, the ".apkfiles" authority, the APK MIME type, and the read-grant flag. The provider's openFile and query should return the file and its display name and size for that URI.